The webview activity still imports a color helper and an analytics tracker from packages the rest of the app is moving away from. Sibling screens are being switched to the standard AndroidX color lookup and the consolidated analytics package. This screen should match them so the old helpers can be dropped without breaking its build.

NormalWebViewActivity imports AnalyticsTracker from tracking. It also imports util.ColorResources, which it uses in one place. When a fullscreen custom view is hidden, the activity resets orientation to portrait, shows the toolbar, and reads R.color.video_overlay_color through ColorResources.getColor(applicationContext, ...). That color is then applied to the status bar and navigation bar. Across the other screens, copies of ColorResources live under several packages: util, colors, compat and app.util. The analytics tracker is likewise split between tracking and analytics. The other screens are converging on ContextCompat.getColor and app.analytics2.AnalyticsTracker. This file has to follow, or it keeps those old packages alive.

ContextCompat.getColor takes the same context and resource id, so the call site keeps its arguments and only the receiver changes. The rest of the block, including the window flags, stays as it is. I still need to check that app.analytics2.AnalyticsTracker offers whatever members this activity calls on the tracker. A quick test should confirm that leaving fullscreen video sets both bars to the overlay color.